The project keeps its own extension, `map2`, which does nothing more than wrap `Transformations.map` on a LiveData. The AndroidX lifecycle library already provides a `map` extension that does the same job. Having a second name for it makes readers stop and wonder whether `map2` behaves differently. The aim is to stop using the in-house helper everywhere it appears: the moment feed repository and the PK invite and PK create view models. Mapped LiveData results, including null pass-through and the casts to `Resource2<List<Any>>`, should behave exactly as they do now. Once nothing calls the helper, it should be deleted.

The `map2` extension in the support extensions file is a thin wrapper around `Transformations.map(this) { block(it) }`. It adds nothing beyond the framework call. The repository uses it in five places: `requestMyFollowingFeeds`, `requestSquareMoments`, `requestUserTimelineMoment`, `requestTopicMoments` and `requestTopicRecommendMoments`. Each call either casts the `Resource2` to the `List<Any>` form or passes the value through unchanged. `PkInviteViewModel.getValidInvite` and `RoomPkCreateViewModel.invitingLiveData` also use it. androidx.lifecycle exposes a `map` extension on LiveData, so I am switching every call site to it and deleting `map2`. That way the project has one canonical way to map LiveData.

I am removing `map2` itself rather than keeping it as an alias. While it exists, new code could pick it up again. I am leaving `mapValue` and `switchMap2` alone for now, because they are separate helpers and I want this change kept narrow. On nullability: the invite mapper returns null for other channels' invites and passes a null cache through. That should still hold with the library `map`, since it forwards each value to the block. I still need to confirm the declared type parameters of the androidx version in the lifecycle release the project depends on. In `RoomPkCreateViewModel`, `OnInvitingPredicate` is passed as a function value rather than a lambda, so it has to still fit the `(X) -> Y` parameter shape of the library `map`.

Each file needs its `map2` import replaced with `androidx.lifecycle.map`. The unchecked `as Resource2<List<Any>>` casts stay as they are. Before deleting the helper, I should search the whole project for any remaining `map2` callers, or the build will break. Tests should pin down three things. The repository's mapped LiveData should emit the same `Resource2` values that `loadMoreFeed` produces. `getValidInvite` should emit null for another channel's invite, keep a current-channel invite, and pass null through. `invitingLiveData` should reflect the predicate for each `pkState` value.